The app needs to store a handful of plain text values for the user's identity and state, such as user class, public id, UUID, install version and default/migrated flags. Today the data store only keeps search history. Java callers need plain, blocking read and write access by key, and a missing value should read as empty.

Right now EasyHomeScreenDataStore only exposes search-history operations. Those are a Flow for reading and suspend functions such as clearSearchHistory for editing. A new Java helper for user identity and state needs to read and write values by key from ordinary synchronous getters and setters. Java can't call suspend functions or collect a Flow comfortably. So I'm adding a blocking getString and putString. getString takes the first emission of dataStore.data for a stringPreferencesKey, and putString runs an edit, each inside runBlocking. An unset key comes back as "". That lets callers treat empty as "not yet known", for example to generate a UUID on first use, and lets booleans stored as text parse to false.

Blocking is a deliberate trade-off. These calls must not run on the main thread in hot paths. I still need to check where the helper gets called. I'm storing everything as strings to keep the surface small. A test should check that a key that was never written reads as "", and that a write is visible to an immediate read.